The installed-app list is meant to leave out system apps, but many preinstalled system apps still appear in it. Any system app whose flags hold other bits besides the system one is kept. System apps should be filtered out whatever other flags they carry.

In the loop over the results of queryIntentActivities, each entry is dropped if its package is our own. It is also dropped if activityInfo.applicationInfo.flags equals ApplicationInfo.FLAG_SYSTEM. That equality only matches an app whose flags field holds nothing but the system bit. Real system apps nearly always carry other bits too, such as having code, being enabled, or being updated, so they get through. The flags field is a bitmask, so what I need is a membership test: mask it with FLAG_SYSTEM and check for a nonzero result. I'll also fix the comment so it says "include" instead of "equal".

I'm deliberately not adding FLAG_UPDATED_SYSTEM_APP to the filter, because that would change what the filter means beyond fixing the bug. The self-package check and the empty-label skip stay as they are. A test should use mocked ResolveInfo entries to show two things. An app with FLAG_SYSTEM plus other bits is excluded. An app with a nonzero flags value that lacks FLAG_SYSTEM is still included.